The area-filter test in the goods-finding screen picks a province and a city by row, but it can only reach rows already on screen. It should be able to choose any row, and it should assert a province and city that really give "深圳市" as the column title.

Right now `choose` calls `performItemClick` with `getChildAt(n)` as the view. In a ListView, the child views exist only for rows that are visible. So any row below the fold gets a null or wrong view, and index 18 in `lvProvince` cannot be clicked this way. The old indices 2 and 1 are probably not the province and city that produce "深圳市" anyway, so the test asserts on a selection it never really made. I can't trust that assertion until the click goes through to the intended row.

`Launch` already has a step that clicks rows too, and the data-info list test has the same loop. So I'd rather put one `Launch.clickRow` helper behind all three than patch each caller. The helper first checks whether the row lies outside `getFirstVisiblePosition`..`getLastVisiblePosition` for an AbsListView. If it does, it calls `setSelection` and then runs the looper briefly. After that it takes the child at the row minus the first visible position. The item id should come from the adapter, not the index. The launch doc comment needs to mention the scrolling, and the test should pin province 18 and city 2 to the "深圳市" title.